In the platform activities list, a failed "load more" request leaves the page counter raised. The next scroll then skips the page that failed, so its activities never appear. After an error or failure, the next load-more should retry the same page.

Right now onLoadMore increments mPage before calling getActivitiesList. Neither onErrCode nor onFailure undoes that. They show a toast and finish the refresh and load-more states, but mPage stays one ahead. If the user scrolls again, the fetch asks for the page after the failed one, and the failed page is silently lost. The obvious alternative is to raise mPage only on success. I'd rather not do that, because the request probably reads mPage when it is built, so the increment has to happen before the call. Rolling back in the two failure callbacks is the smaller change.

I'll guard the decrement with mPage > 1. A failed first-page refresh then can't push the counter below 1, and I assume 1 is the first page. An empty page still does not roll back, so I'll update the comment in onLoadMore to say that. A test should fail page 2, load more again, and check that page 2 is the one requested. It should also fail a page-1 refresh and check mPage stays at 1.